Presenters that belong to an item shown in a recycler row have no way to follow the row's lifecycle. When the row scrolls out of the window they keep running as if active, and when the holder is recycled for another item they are never detached or destroyed. Rows with players or similar presenters need them to pause and clean up properly, so nothing leaks or keeps working off screen.

Today AbstractTwitchRecyclerViewHolder only remembers the bound RecyclerAdapterItem. Its onViewAttachedToWindow, onViewDetachedFromWindow and onRecycled hooks are all empty, so a presenter created for a row (a player, a bounty impression counter, anything that is LifecycleAware) is never told when its view goes away. I want the holder to own a list of LifecycleAware objects. The bound item registers each one through a public method. On detach from window I call onInactive on each. On recycle I call onViewDetached and then onDestroy on each, and clear the list so the next item starts empty. I keep this in the Java base class rather than each Kotlin subclass, so every holder gets the behaviour the same way.

Edge cases: a holder can be detached and later reattached without being recycled. Nothing here calls onActive again on reattach, so onViewAttachedToWindow probably needs the matching call, or callers must reactivate themselves; I need to check which. Registering the same presenter twice would fire its callbacks twice. Recycling must clear the list, or destroyed presenters would get events again. Tests should check three things: detach calls onInactive on every registered presenter; recycle calls onViewDetached before onDestroy on each and then empties the list; and a later detach does not reach presenters from the old binding.